Every realm query site wraps the realm it already holds in a scope helper (RealmScope.of(...).realm, and in one place RealmWrapper.of(...).realm) and then unwraps it again. In the house invitees list and across the data lists and tasks, this indirection adds nothing and clutters the code. Query sites should use the realm they already have directly, with unchanged query behavior.

In this file, both the membership lookup and the invite lookup first check that the realm is non-null, then call RealmScope.of(membershipRealm).realm or RealmScope.of(inviteRealm).realm, and pass that result into GeneralUtils.where. Both call sites appear to only unwrap the realm they were given, so the wrapper probably adds nothing. I can't prove that without looking at RealmScope itself, and I still need to check it for any side effect, such as a thread or validity check, before I rely on this. If it is a plain holder, assigning the realm directly keeps the null guard, the query construction, the HOUSE_ID filter and findAll exactly as they are. Then the RealmScope import goes unused here and I drop it.

The same pattern exists in HPHouseSettings, HPHouseInvites, HPHouses, PresenceNotificationTask, SidekickScreenshotTask and HPGroups (there through RealmWrapper), so I change them together. SyncResult also uses a RealmHandle type. It should become Realm in both the try-with-resources and the scoped variable, and it needs an io.realm.Realm import. A test should confirm that the invitees list still excludes existing members and open invites.